The response beans parse JSON through a `PollViewModel` reader imported from `jsonstream` or `si`. That name is unclear and does not match what the class does. Parsing should go through Gson's own streaming reader, so the beans are readable and depend only on Gson.

Right now the `fromJson` helper in `AffiliateStatsParentResponseBean` wraps the input string in a `StringReader` and passes it to a `PollViewModel`. It calls `setLenient(true)` on that reader and hands it to `gson.fromJson`. The object is used as a lenient JSON token reader, so it is probably meant to be Gson's `JsonReader`. The `PollViewModel` name and its `jsonstream` package say nothing about this. Many sibling beans do the same thing, some importing from `jsonstream` and others from `si`. That suggests one stream reader under an unclear alias.

I'll switch the import to `com.google.gson.stream.JsonReader` and construct that type in place. The `setLenient(true)` call and the `gson.fromJson(reader, ...)` call stay as they are. I'm applying the same swap to every bean that follows this pattern, including `CardGameResponseBean`, which doesn't extend `BaseResponseBean`. I'm not creating a shared parsing helper, because each bean keeps its own `fromJson`. I still need to check whether anything else uses `PollViewModel` before it can go. A test should feed lenient JSON, such as unquoted names, to a bean and check that the fields fill in as before.